Logging in the report loaders and vehicle utilities still goes through the old AppLog utility. The project wants every call site to use the LvmLogger logger instead, so log output is consistent. The error message shown when a CSV session file is missing must stay the same.

Right now CsvSessionLoader imports com.sybedor.miravik.utils.AppLog and calls AppLog.logError when the requested CSV file is not found in the app's files directory. It then returns null. The same AppLog pattern appears in ScanReportLoader, OdometerReader and VehicleInfoDownloadFragment, using both logError and debugTrace. The work is moving every caller to LvmLogger in the same utils package, which exposes the same logError and debugTrace calls.

I'll do this as a plain rename at each call site: swap the import and the receiver, and leave the message strings and the control flow alone. The missing-file check still logs "File does not exist: $name" and returns null. I'd rather not wrap the old logger or add a forwarding shim. The other callers still need a sweep with a search for any leftover AppLog references. A test only needs to confirm that the missing-file path still returns null and that the error goes through LvmLogger.